Two static counters in GameCore have misleading names. `completedCount` only counts completed side tasks, and `levelCount` actually holds the highest number of capped spells the pet menu has seen. Readers of the save/load code and the tests can't tell what is persisted. The counters should be renamed to say what they track, with no change in behaviour.

Right now GameCore increments `completedCount` only in the branch that clears a side-task slot, where the slot is at or above `ItemConfig.mainTaskCount`. PetMenu raises `levelCount` to the count of capped spells when that count is larger, and resets it to 0 when tab 2 is entered. Hero2.resetCombatCounters zeroes both. GameStorage writes both as ints right after `pickupCount` and reads them back in the same order. The names suggest "tasks completed overall" and "hero level", and that invites misuse. I'm renaming them to `completedSideTasks` and `cappedSpellCount` rather than adding a comment, because the names travel with every use.

In GameStorage only the identifiers change. The write and read order and the int types stay the same, so existing saves still load into the same slots. Every reference has to move together: GameCore, Hero2, PetMenu with its comment, GameStorage and GameMenuTest. The existing quest test, which checks the side-task counter goes up by one, should keep passing under the new name. A save/load round trip checking both values would pin down that the order is unchanged.